The dialog helper class is hard to read and to use correctly. Its error and not-implemented helpers take an int parameter named like a constant, which hides the fact that it is the request code identifying the dialog to whoever listens for its events. The dialog also reports dismissal and cancellation to listeners as the bare numbers -4 and -5, so every listener has to hard-code those values and the comments explaining them. Listeners should be able to refer to these events by name, and the helper signatures should say plainly what their argument means, with no change in behaviour.

Right now showUnexpectedError (in its three overloads), showNoInternetError and showNotImplemented each take a parameter called MESSAGE. The name suggests a string or a message constant, but the value is passed straight through as the second argument to MessageBox.show, which uses it as the code that tags the dialog's events for a listener. Anyone reading a call site or the signature has to follow it down to show to learn that. Renaming it to requestCode in every overload and forwarding call says what it is. Since it is a parameter name, callers are not affected, and the final modifier can stay.

The second problem is in the dialog fragment's callbacks. onClick forwards the platform's which value, BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3). onDismiss calls postButtonPress(-4) and onCancel calls postButtonPress(-5), and the only thing that gives those numbers meaning is a nearby comment. Each listener that wants to react to a dismiss or a cancel has to copy the same literals, and nothing ties those copies to the values posted here.

I want the values to live once, as named constants, in the listener type that receives them. DialogEventListener is the natural home: it is the contract between this fragment and its listeners, so DialogEventListener.DISMISS and DialogEventListener.CANCEL can be read both where the events are posted and where they are handled. I could put private constants inside MessageBox or the fragment, but that only fixes the sending side and leaves listeners still matching raw numbers. Using an enum would mean changing how postButtonPress carries the button codes, so the platform's int values and these extra events could no longer share one int. That is a larger change than the problem calls for. The constants have to keep the values -4 and -5 so nothing changes for listeners that still compare against the numbers.

The ordering of events stays as it is. A button press still reports the button code first and then DISMISS from onDismiss. Back or an outside touch still reports CANCEL from onCancel, followed by DISMISS. The calls to super and the Debug.warn in onDismiss stay where they are. I'll rewrite the comments to use the constant names in place of the numbers. The comment in onClick about codes never colliding still holds, because -4 and -5 sit outside the platform's -1 to -3 range. Anyone adding more codes later needs to keep that gap in mind.

Other files need work too. DialogEventListener has to declare the two constants. Then I need to search the project for listeners that compare the event code to -4 or -5, or to some local copy of those values, and switch them to the named constants. I should check that nothing outside MessageBox also posts -4 or -5 with its own meaning, because that would quietly overlap with the new names.

A test should lock in the contract. DISMISS must equal -4 and CANCEL must equal -5, and neither may equal a platform button constant. Showing a dialog with a given request code and pressing the positive button must deliver BUTTON_POSITIVE and then DISMISS to the listener under that request code. Cancelling must deliver CANCEL and then DISMISS. A quick check that showUnexpectedError and showNoInternetError still pass the request code through, with and without retry, would cover the renamed paths.